Picking images to send in the chat breaks when one of the chosen files cannot be decoded as an image: the undecodable file is still pushed through scaling and encoding. It should be skipped, and the valid images in the same selection should still be sent.

For each selected image, the loop in ChatActivity decodes a bitmap and, under a null check, rotates it with a matrix through Bitmap.createBitmap. It then always calls scaleBitmap and encodeBitmapToBase64 and appends a "data:image/jpeg;base64," entry to images. The existing comment says so directly: the null check covers only the rotation, and a null bitmap still reaches scaleBitmap. That probably throws, and only IOException is caught, so one bad file can likely take down the whole send.

I could stretch the existing guard to wrap the scaling and encoding too. A plain `continue` right after the rotation block is narrower and clearer, though. It drops only that file, and the loop goes on to the next one. I also shorten the old comment so it no longer describes the null path. One edge case: if every file fails, images ends up empty, and what happens with an empty array further on still needs a look. A test should select one valid image and one undecodable file, then check that there is no crash and that images holds exactly one entry.